The image grid view that lays out one to nine photos in rows is hard to read. The list of image paths is passed around under a singular name in every helper. In the tap handler, the loop over it declares a variable with that very same name, so it reads as a list iterating over itself. The ratio used to size a single large image also has a meaningless one-letter name. I want these names to say what they hold, with no change at all to layout, thumbnails, spacing or the full-size viewer.

The layout takes a list of image paths in `initData` and builds one, two or three rows with `addLayout`. Up to three images give one row, exactly four give a two-by-two grid through `addSpecialView`, five or six give two rows, and more give three rows. Each image goes through the `addView(LinearLayout, List<String>, int)` overload. That overload adds a 10 px right gap, rewrites the path to its "thumb_" variant, and loads it with Glide. On tap it opens `BigImageDialog` with the full-size paths. Everywhere, that list parameter is called `file`, singular, even though it is always the whole collection.

The worst spot is in the tap handler. There the code loops `for (String file : file)` to build the full-size URL list. It compiles and behaves correctly. The handler is probably an anonymous listener class, so the loop variable is allowed to shadow the captured outer parameter. The iterable expression in an enhanced for is also outside the loop variable's scope, so it still refers to the list. But a reader has to know those scoping rules to trust the line, and it looks like a bug at a glance. The root cause is the singular parameter name, not the loop.

I could instead rename only the loop variable, to something like `path`. That leaves the real inaccuracy in place in four method signatures and every `size()` and `get(j)` call. A plural name for the list is what the data actually is. Renaming the parameter everywhere lets the loop keep the natural `for (String file : files)`, which then reads exactly as intended. While I'm in the sizing callback, I'll rename the ratio local `x` to `scale`. The comment already explains it as height over width, and `w * scale` and `h / scale` read better than `w * x`. I'll leave the two overloaded `addView` methods and the `num`/`j` indices alone. Renaming those touches structure rather than naming, and it is worth a separate look.

Nothing outside this class should need to change. The renamed parameters are private, except the one on `initData`. Java callers pass arguments by position, so callers of `initData` are unaffected. I still want a quick search for anything that reflects on the class, though that seems unlikely for a view. The renamed parameter is still only read, never reassigned, so capturing it in the listener stays valid.

The edge cases are the ones the logic already handles, and they must come out identical. An empty list still adds one empty row. A single image loads as a Bitmap and is sized from its own dimensions, landscape images scaled to `maxWidth`, squares to three quarters of it, and portrait images capped at `maxHeight`. Two or four images use the two-wide gap rule, a single image gets no gap, and other counts use the three-wide rule. A path with no slash gets the prefix at the front. Because every reference to the list, including the `size() == 1` branch and the `get(j)` call, must point at the renamed parameter, I'll make sure no stray `file` remains outside the loop variable.

A test should pin behaviour, not names. For lists of one, two, four, five and seven paths, it should check the row count and images per row, and that the right margin is 10 only on images whose index plus one is not a multiple of the row width. It should check that "a/b/c.jpg" is requested as the "thumb_" variant while the tap handler passes all full-size URLs in order and opens at the tapped index. For the single-image case, feeding 800x400, 400x400 and 300x600 bitmaps should give the same width and height as before.